The bounty follow-up list's load-more can lose a page. When the user scrolls to the bottom, the fragment asks for the next page. If that request fails, from a network error or a non-zero response code, the page counter has already moved forward and the footer stays stuck loading. The next attempt skips the page that failed, and the user never sees those entries. Failed load-more requests should leave the page where it was and show the adapter's failure footer so the user can tap to retry. Requests should also stop delivering results once the fragment's view is gone.

Right now `onLoadMoreRequested` increments `page` before calling `getGenjinListData(1)`, and the comment there says it is never rolled back. In the subscriber, a non-zero `bean.getCode()` only goes to `StateUtils.codeAnalysis`, and the error consumer only calls `dismissLoadingDialog`. Neither one touches `page` or the adapter's load-more state. So after a failure the counter points one page too far and the footer never resolves. The subscription is also never kept anywhere, so a response that arrives after the view is destroyed still runs against the adapter and the dialog.

I want one small helper, called from both failure paths, that undoes the increment and calls `bountyPersonAdapter.loadMoreFail()`. I guard it with `page > 1` because a refresh resets `page` to 1 and never increments it, so page 1 must not be decremented. That guard also stops me from marking load-more failed during a pull-refresh. One alternative is to increment `page` only on success. That would mean changing how the request reads `page` and how the success path appends, which is more than rolling back on failure. Rolling back also keeps the existing flow and comment sense mostly the same, so I only need to correct the comment wording.

For lifetime, I keep a `CompositeDisposable` field and wrap the whole Rx chain in `disposables.add(...)`. That needs the subscribe call's closing parenthesis moved and the error lambda turned into a block body, so it can call both `dismissLoadingDialog` and the helper. I clear it in `onDestroyView` before calling super. I use `clear` and not `dispose` so the fragment can still add new requests if its view is created again. Edge case: if a failure arrives after a refresh has reset `page` to 1, the guard skips the rollback, which is correct.

Tests should cover three cases. A failed page-2 load leaves `page` at 1 and calls `loadMoreFail` once, and the retry then requests page 2 again. A failed refresh neither changes `page` nor calls `loadMoreFail`. After `onDestroyView`, a late emission does not reach the adapter.